In GoogleDriveProvider, both authorization paths copy m_authScope into a throwaway local before passing it on. This adds clutter with no benefit. I want the scope passed directly so the code reads more simply, with behaviour unchanged. This is part of a wider cleanup of redundant temporaries.

Two places copy m_authScope into a local `scope` only to hand it straight to another overload. One is the public authorize(IGoogleDriveAuthorization), which delegates to authorize(scope, iAuthorize). The other is in the periodic connect-and-authorize block, which calls authorize(scope) right after connect() returns 0. Neither local is reused or changed, so it only adds a line to read. The same kind of redundant temporary is being removed in the image cache, movie SQL and file providers, so this is a consistent style cleanup and not a bug fix.

Inlining the field read is equivalent. Each path reads m_authScope once in either form, and the same value reaches the callee, null included. The return-code handling and the timestamp-on-success logic around the second call stay as they are. No callers or signatures change. Behaviour doesn't change, so no new test is needed. Any existing authorization tests should simply keep passing.